In the live balance recharge list, once a row has been given the grey unselected background, it keeps that background when it is recycled or redrawn. This can happen after a different row is chosen, or when the row is reused for the chosen position or when nothing is chosen. So the selected row can look unselected. The chosen row, and every row when nothing is chosen, should show their normal layout background again.

In onUpdate, LiveBalanceAdapter sets R.id.rl to shape_gift_bg2 only when defItem is not -1 and differs from position. There is no else branch, so nothing ever undoes that background. With RecyclerView recycling, and with notifyDataSetChanged after the selection moves, a view that was painted grey for one position stays grey when it is bound to the chosen position. The background comes from the layout XML, and I'd rather not hard-code a drawable id here that could drift from the layout.

So I capture the layout's own background the first time each rl view is bound and restore it in the else case. I keep it as a view tag keyed by R.id.rl. I wrap it in an Object[] so that a null background still counts as "captured": a null tag means the view has not been bound yet. A test should select one row, then another, then clear the selection, and check that the chosen row and all rows keep the layout drawable while the others get shape_gift_bg2.